The members injector for OrderFragment names its fragment parameter `orderListFragment` in every method. That is misleading, since the class injects an OrderFragment, not an order list fragment. The parameter names should match the type they hold so readers aren't confused.

OrderFragmentMembersInjector has three methods that take the fragment: injectErrorData, injectGson and injectMembers. Each one calls its parameter `orderListFragment`, even though the type is OrderFragment. injectMembers gets Gson and ErrorData from their providers and hands them to the two static helpers, which assign the `gson` and `errorData` fields. The name probably came from copying a similar injector. It suggests a different fragment type, which makes the class harder to read next to any real list-fragment injector.

The fix is a pure rename to `orderFragment` in all three signatures and their bodies. Behaviour does not change: the same providers are read in the same order, and the same fields are set. Parameter names do not affect the public static signatures for callers, so no call sites need updating. The only thing to check is that every reference inside the bodies is renamed together so nothing is left dangling. No new test is needed beyond the code still compiling and injection still setting both fields.